The HDFS output sample is supposed to end up on HDFS as text, ORC and Parquet. The Parquet step fails against the Hive 2.x jars on the classpath. HdfsOperator hands the Parquet writers plain ArrayWritable rows. Hive 2.x's DataWritableWriteSupport no longer accepts those and expects a ParquetHiveRecord instead. As a result the toParquet unit cannot write its rows.

The fix is for the Parquet output to work again with the schemas the sample uses. Callers should go on passing rows as they do today, and the files written should be readable Parquet with the same values as the text and ORC outputs.

Today HdfsOperator builds a ParquetWriter for each supported codec name: SNAPPY, GZIP, LZO and "none", which maps to UNCOMPRESSED. Every branch passes getDataWritableWriteSupport(schemastr) as the write support. The rest of the output chain feeds these writers ArrayWritable rows. That worked when DataWritableWriteSupport's write took an ArrayWritable. In Hive 2.x the write support is typed on ParquetHiveRecord, which pairs a value with an ObjectInspector. The rows no longer match the type the writer hands them to, so the Parquet step of the chain breaks while text and ORC carry on.

One option is to change every caller so it builds ParquetHiveRecord itself. That spreads Hive's object-inspector details across the output units, and those units probably deal only in ArrayWritable. I would rather keep the writer's public surface the same and adapt at the one point where the write support is created.

My plan is a small private method that returns a WriteSupport<ArrayWritable>, and each of the four ParquetWriter constructions uses it in place of the raw DataWritableWriteSupport. The method still builds the DataWritableWriteSupport from schemastr, so init and prepareForWrite simply delegate and the schema and record consumer setup stay as they are. In write, each ArrayWritable gets wrapped in a ParquetHiveRecord together with an ArrayWritableObjectInspector. That inspector needs a StructTypeInfo. I derive it once per writer by parsing schemastr with MessageTypeParser and walking its fields, collecting names in order. For types, INT64 maps to long, DOUBLE to double, and everything else to string, since the sample schemas are binary/UTF8 text plus numbers. Building the inspector once rather than per row keeps the per-record cost down.

There are edge cases to keep in mind. The field walk calls asPrimitiveType(), so a schema with a group or nested field would throw. That is acceptable for the flat schemas this code writes, but it is a limit worth knowing. Other primitive types, such as INT32, FLOAT or BOOLEAN, fall through to string. If a schema ever uses them, the inspector would disagree with the Parquet type and the write would probably fail or miswrite, so I should check which types the configured schemas actually contain. Column order must match between the parsed schema and the ArrayWritable's entries. That holds as long as callers fill rows in schema order, which they must already do. The codec branches are otherwise untouched: an unknown codec name still leaves writer null, as before.

The new imports are ArrayWritableObjectInspector, ParquetHiveRecord, StructTypeInfo, TypeInfo, TypeInfoFactory, ArrayWritable, RecordConsumer, PrimitiveTypeName and Type. WriteSupport, MessageTypeParser, Configuration, List and ArrayList also need to be in scope; I should confirm they are already imported in this file. Elsewhere the build needs Hive 2.x serde classes on the classpath, which is probably already the case given the Hive 2.x DataWritableWriteSupport this file already imports.

A test should run the HDFS sample end to end against a MiniDFSCluster and drop in the sample input. It should read back every finished .txt, .orc and .parquet file and assert that the sorted rows equal the known sample rows. Reading the Parquet output with a generic Group reader pins down that the files are real Parquet with the correct values, rather than only checking that a file exists. Comparing across all three formats guards against type mapping errors, such as a long column written as a string. The sibling tests for the FTP and SDTP outputs can reuse the same expected rows.